The project-inspection job tests carry their own copies of the login-and-open-home, row-tap and web-viewer setup that the project job tests also need, so the two suites drift apart. They also break depending on what ran before them. Screens left over from earlier tests can pick up events meant for later ones, and the assertions expect the project to hold an exact set of server inspections, which stops being true once other tests have added more. I want these tests to share one set of helpers and pass whatever order they run in.

Right now the inspection test has a private openHome(boolean load). It grants fine location, logs in as the project inspector and checks that the login leads to ProjectInspectionHomeActivity. It then launches that home and checks that the loading intent carries API_LOAD_TYPE 1006. When load is set, it also runs LoadingActivity to the end and hands its result back to the home. There is a private tap(list, position) that measures and lays out the RecyclerView, then sends a down and an up at the middle of the row. The attachment test registers a fake viewer activity with an "http" ACTION_VIEW filter and sets up PicassoProvider inline. ProjectJobsTest has near copies of all three for the PWO home, with load type 1005 and an "https" viewer.

I'll make the ProjectJobsTest versions the shared ones. Its openHome takes the user, password and expected load type besides the load flag, and installWebViewer takes the scheme. tap stays as it is. ProjectJobsTest lives in the pwo package and this test lives in projectInspections, so those helpers have to be public static. openHome also needs to return a type each caller can assign to its own home class, probably through a generic return. I'm not moving them into AppTestSupport for now, because the loading-screen handshake is specific to the project homes. The home-class assertion is the one part I have to be careful with once it is generic. I still need to check how ProjectJobsTest checks the target class so that the inspector's login is still proven to land on ProjectInspectionHomeActivity.

The ordering failures come from two places. First, activities from an earlier test stay reachable and keep receiving broadcasts or callbacks. Both suites get a method marked @Before and @After that calls AppTestSupport.forgetEarlierScreens(), so nothing crosses a test boundary in either direction. Second, the server data is probably shared across the whole run, since TestServers is started once. Other tests may leave more inspections on project 1, so size() == 1 and exact list equality are fragile.

I'll loosen the assertions only where the data is not this test's own. The details page must still contain "Warehouse slab pour check". The test records the count once that item shows up, and after saving the new draft it waits for count + 1. It then asserts that "Roof deck check" is first, which keeps the rule that drafts come before server inspections.

The drawer test gets the same treatment. It waits for the server inspection, asserts that the local "Footing check" draft is at index 0, and asserts that "Dock door check" is absent, so a draft filed under another project does not leak into this one. The projects list still expects exactly PI-0001 and leaves PI-0002 out. That list is filtered by status and is not something other tests add to, so it keeps its exact check.

Once the helpers are shared, the imports that only they used come out of this file: Manifest, ComponentName, IntentFilter, SystemClock, MotionEvent, PicassoProvider, LoadingActivity, Robolectric, RuntimeEnvironment and shadowOf. The tests should still pin down four things: the loading type the inspector's login asks for, the draft-first ordering, the per-project scoping of drafts, and the attachment opening through a viewer for the plain-http pre-signed address.